When a durable subscriber is removed while the Delete assistant is still open, clicking Finish fails, yet the page still says the subscribers were deleted. The error is only logged. The user should see the actual failure, naming the subscriber that could not be destroyed, and should not see the success message.

Today `finish` loops over the chosen handles and destroys each subscriber through its destination runtime. If that throws, the `ManagementException` and generic `Exception` catch blocks only log the error. Control then falls through to the line that adds the `ConsoleMessage.SUCCESS` message. The comment even records that the success message is added regardless of failure. So a stale handle, such as one whose subscriber was destroyed elsewhere, produces a false "deleted" notice. Subscribers destroyed before the failing one stay destroyed. I'm not trying to roll those back, only to report the stop honestly.

The fix is to put the exception on the page with `addMessage(e)` in both catch blocks and return `getReturnToPage()` right there, so the success line is never reached. I'll keep the existing logging as it is. I'll also update the comment to say the error replaces the success message. The test should open the Delete assistant, choose a subscriber, destroy that subscriber out of band, then post to finish. It should assert that the body names the subscriber's MBean (`Name=...,Type=JMSDurableSubscriberRuntime`) and lacks "were deleted."